Backing up contacts fails or produces a corrupted upload when a contact's name, phone number or email contains a single quote, double quote or backslash. A name like O'Brien cuts the quoted value short, and the whole contact list can no longer be parsed. The user id and user name go into the same payload and have the same weakness. Those characters should come through the backup intact. The contact queries also sometimes leave their cursors open: always in the list-building path, and in the second query when it returns no rows. Every cursor should be closed.

The backup method builds the payload by hand as a JavaScript-style object literal. Every value is wrapped in single quotes: cId, cName, and each pType/pNumber and eType/eNumber entry. The values come straight from the contacts provider, and ryxh and xm are added to the outer object the same way. Nothing is escaped. A display name, number or email address with an apostrophe ends the quoted string early, and a stray backslash or double quote can also throw off whatever parses this on the other end.

I'll add one small static helper that escapes backslash first, then single and double quotes. Backslash has to go first, or the backslashes added for the quotes would be doubled again. I'll wrap the free-text values in it: disPlayName, phoneNumber, emailNumber, ryxh and xm. contactId and the phone and email type columns are numeric values from the provider, so I'll leave them alone. The helper passes null through. Concatenation then prints "null" exactly as it does now, so missing fields look the same. I'm keeping the hand-built format rather than switching to a JSON library. The receiving side probably expects these unquoted keys and single-quoted values, and changing the format could break the server parser. Escaping inside the existing format is the smallest fix.

On cursors: phones and emails are already closed inside the loop, but cur never is. I'll close it just before the return, after the if block, so it is closed whether or not any rows came back. In the second method, cursor.close() sits inside the block that wraps the do/while, probably the moveToFirst check, so an empty result leaks the cursor. Moving the close after that block fixes it. I should check that neither cursor can be null at that point. If the query can return null, the close would throw, so I need to see how each cursor is obtained.

A test should back up contacts whose names contain an apostrophe, a double quote and a backslash, plus an email with a quote. It should check that the payload still parses and the values come back unchanged. It should also cover an account with no contacts, to confirm the result is still returned and no cursor is left open.